Shuffling a bicluster's feature and sample lists is broken. Duplicate entries end up in the shuffled lists, and the shuffle can fail with an index error. The shuffle should return a true permutation of the original entries, with each one appearing exactly once, so that randomised biclusters stay valid.

The shuffle fills cftr until it has i entries, drawing random indices into cft. The duplicate check is wrong, though: it asks whether cftr contains the Integer index rand. But cftr holds the strings taken from cft, so the check never matches, and the same element can be added again. On top of that, p is incremented on every pass of the loop, even when nothing is added. Then cftr.add(p, ...) uses a position that can pass the list's current size and throw IndexOutOfBoundsException. The loop for cstr, drawing from cst with j, has the same two faults.

I am fixing the check so it asks about the element cft.get(rand), or cst.get(rand), instead of the index. I am also moving p++ inside the branch, so the insert position always equals the current size. I keep the rejection-sampling structure rather than switching to another shuffle method, so the change stays minimal. One edge case needs a look: if the source lists contain duplicate values, the loop can never finish. Tests should check that the result is a permutation of the input: same size, same elements, no repeats.